The print screen asks for the wrong things. On LCM it should ask for the production order number and the package quantity, but today it asks for a barcode. On the other companies the form should only ask how many copies to print. Today it also shows a machine serial field when the article is a root component, or a produced-quantity field when printing an article. The form should match what each company actually prints, and the article's role should not change it.

PrintLayout.create builds the form for the print screen. On the LCM layout it currently enables ID_BARCODE and PACKAGE_QUANTITY and puts the focus on ID_BARCODE. LCM actually prints by production order number, and that number goes out as rootArticleId. The field that carries it should therefore be MACHINE_SERIAL, and it should have the focus. On every other layout the form sets showArticle from the target, turns on showProducedQuantity, and asks for NUM_LABEL_COPIES with a default of "1". It then branches on isRoot. A root article gets a MACHINE_SERIAL field, which also takes the focus. A non-root article target gets ARTICLE_PRODUCED_QUANTITY. Neither extra field belongs on those screens, so the whole isRoot branch goes and the copies field is left as the only input.

I'm keeping the isRoot parameter rather than dropping it. Probably several callers pass it from the Montanelli layout, and changing the signature now would spread the edit without reason. The Javadoc should say plainly that isRoot doesn't affect the form. With the branch gone, focusField stays null outside LCM. I still need to check that the print screen handles a null focus, and that the submit code on LCM reads the order number from MACHINE_SERIAL and sends it as rootArticleId. Tests should pin down three things. On LCM the fields are exactly MACHINE_SERIAL and PACKAGE_QUANTITY, with focus on MACHINE_SERIAL. On other layouts only NUM_LABEL_COPIES appears, defaulting to "1", for isRoot true, false and null alike. DOUBLE_COPIES stays false everywhere.